The cover image in the circle list is meant to sit in a 4:3 box, but its height comes out short. With a 1080px display it gets 606 instead of 607. The height should be as close to 3/4 of the width as integer math allows, so covers keep their proportions.

In MyCircleAdapter, iv_img's width is the display width minus dip2px(context, 90), and its height is then set to margin9.width / 4 * 3. Because this is integer arithmetic, the division truncates first and the multiply by 3 then triples the lost remainder. The existing comment even works through it: 810 / 4 * 3 gives 606 rather than 607.5. The error can reach 2 pixels when the width is 3 more than a multiple of 4, and it changes with device width, so the ratio drifts.

The fix is to multiply before dividing, width * 3 / 4, so only the final division truncates and the error stays below one pixel. Overflow isn't a concern at screen widths. I'll also update the comment so its example matches: 810 gives 607. A test should check that width 810 gives height 607, and that a width divisible by 4, such as 800, still gives exactly 600.